The addon-management view binding doesn't line up with the rest of the project. Its "no addon" group field and its nested "no addon" view binding are typed with classes that don't fit what the layout actually holds or what the project provides. As a result the binding either fails to build or throws a cast error when the view is bound. I want the binding to use the standard constraint-layout group widget and the project's existing nested binding for the no-addon view. The addon screen should then bind cleanly, and callers should get correctly typed fields.

The binding class wraps an already inflated view. Its bind method looks up each required child by id through ViewBindings.findChildViewById and casts it. It also advances a local id as it goes, so a missing child can be reported. The noAddonGroup child is cast to ConstraintGroup. The noAddonView child is wrapped by calling NoAddonViewBinding.bind on it. The root is then cast to ConstraintLayout. The same two types appear in the public fields and in the private constructor.

The problem is those two types. The view under noAddonGroup is probably the ordinary androidx.constraintlayout.widget.Group, so casting it to ConstraintGroup either doesn't compile or fails at runtime. For the nested view, the project already has a binding class, o.TotalsItemCreator, that exposes a static bind over the child view. The name is unclear, but it is the type the rest of the code is built around for this child. I will switch the field, the constructor parameter and the local in bind to Group and TotalsItemCreator, and add the two imports.

I could write a new ConstraintGroup or NoAddonViewBinding class to satisfy the current references. I'd rather not. That would duplicate a framework widget and an existing binding, and it would leave two parallel types for the same view.

The lookup order and the id bookkeeping stay as they are. A missing noAddonGroup or noAddonView still leaves id pointing at that entry for the error path. The comment about the nested binding not advancing id still holds. A root of another type still fails with ClassCastException on the ConstraintLayout cast. One thing to check is whether TotalsItemCreator.bind itself throws when the child lacks its own required views. That would surface as a failure from the nested bind, not from this class's missing-id path.

Callers that read noAddonGroup or noAddonView probably use members of the old types, so each call site needs a look to make sure it compiles against Group and TotalsItemCreator. A test should bind a correctly inflated layout and assert that noAddonGroup is a Group and noAddonView is non-null. A second test should remove each child in turn and confirm that the failure names the right id.